The shared setup-page base and the options controller have been reworked. Controls now report edits through one listener, the page description is a text pane rather than a label, and the lifecycle, text-refresh, dirty-flag and identity methods have new names. The navigation directory page still uses the old contract, so it no longer fits the dialog. It needs to match its sibling pages. Edits to the size field or the auto-save checkbox must still mark the dialog dirty, its texts and tooltips must still refresh, and its page key and ids must stay the same.

Today this page builds its controls in initComponents. It wires the numeric directory field to owner.options.textListener and the checkbox to owner.options.actionListener. It puts titleLabel in the first row and fills it through setLabelText with the formatted HTML for key 273 and the navigation.html#directory link. isModified compares pageSize and autoSave against AppState.settings and stores the result in modified. The page identifies itself through getPageName, getTitleId and getLabelId.

The sibling pages are moving to the base's new contract: buildComponents, a single changeListener for both document and action events, a descriptionPane in row 1, updateTexts, changed, getPageKey, getTertiaryId and getSecondaryId. This page has to follow or it won't override the right methods. I'll keep the mapping one to one. The title id 275 moves to getTertiaryId and the label id 274 moves to getSecondaryId, keeping the same order the other pages use.

For the description I set the pane's text directly with the formatted HTML, the way SidebarPage does, rather than going through setFieldText. That method takes a key, and here the text is already built around a link. The label and the checkbox each carry a text key plus a tooltip key (272/271 and 283/282), so both go through setTextAndTip. The single-key setButtonText that other pages keep doesn't fit here. The DigitsDocument(50) and its pairing with saveSettings stay as they are, and so do the row group and the layout.

Other pages and the controller change in the same sweep. I should still check any remaining callers of the old names. A test should pin down four things. Typing in the field and toggling the checkbox both trigger the dirty-state update. isModified returns true and sets changed when either pageSize or autoSave differs. The key stays "navigationDir", with ids 275 and 274.